The initial number details screen can crash, or show nothing, for someone who is porting a number in. In the transfer branch, the label is only filled when the regular mobile number is present. Elsewhere the code reads the regular number's digits to look up saved device-plan and iPhone add-on choices, without checking that number exists. Transfer-only users should see their transferring number, and the screen should not crash when there is no regular mobile number.

In the transfer branch, guarded by getTransferringMobileNumber() != null, the guard on setting mnpNumberLabel checks getMobileNumber() and its display value. The text it then sets comes from getTransferringMobileNumber().getNumberForDisplay(). That is a copy-paste mismatch. When a porting user has no regular mobile number, the label stays empty. When the regular number exists but the transferring display value is missing, the label gets set with null. I'll make the guard check the same transferring number it reads.

The preference lookups have a related gap. Reading madeDevicePlanChoice builds a key from getMobileNumber().getNumber(), and so does the chose_iphone_addon flag in the flow status map. Both would throw a NullPointerException when the mobile number is null, which is probably the case for transfer-only users. For madeDevicePlanChoice I'll short-circuit to false when there is no mobile number, since a choice can't have been stored for a number that doesn't exist. For the flow flags I'll extend the existing numberDetails null check to also require getMobileNumber(), so chose_iphone_addon is simply not written. I'm not falling back to the transferring number for these keys, because that would read preferences stored under a different number.

One oddity remains: the outer check already dereferences numberDetails before the inner null check, so that inner check is redundant. I'll leave it alone.

Tests should cover details with only a transferring number, which should show the label with no crash. They should also cover details with neither number, where madeDevicePlanChoice is false and chose_iphone_addon is absent.